The generate-video screen in the publish module no longer builds. It still uses the old generated binding class and view ids, assigns binding variables as Kotlin properties where setter calls are now needed, uses a dismiss-listener name the dialog builder no longer has, and refers to picture-selector colours, drawables and strings through the module's own R. I want the fragment to compile against the current publish layout binding and the picture-selector library. Its behaviour must stay the same: background player switching, the seek bar, the 9:16 preview sizing, the generating animation and the exit dialog. Until then the whole publish flow is blocked.

Today GenerateVideoFragment imports databinding.PublishFragmentGenerateVideoBinding and reaches views named presetBgPlayer, customBgPlayer, playerSeekBar, rvBackground, previewContainer and generatingAnimView. The binding it actually gets now is publish.binding.PublishActivityBinding, and that class exposes those views under other ids. I can import it with an alias under the old name. Then the BaseFragment generic parameter and every other mention of the type stay as they are, and only the member accesses need to change.

The view mapping has to keep the behaviour intact. In updatePlayerProgress, when useOwnerBackground is true, the preset player stops and the custom player plays from currentPosition. Otherwise it is the reverse. I map presetBgPlayer to reflectVisualizer and customBgPlayer to singleVisualizer, and I keep that pairing everywhere. The layout post block also widens the custom player to match the container, so that has to go to singleVisualizer too, or the two code paths would drift apart. previewContainer becomes rootLayout. Its width is still set to height × 0.5625 inside post, so the height is known by then. I should check that rootLayout really is the preview frame and not the whole screen, because widening the full root would squash the page. The list becomes effectList, and the adapter and the 4-column grid are still attached only when no adapter is set. The animation view becomes loadingAnimation, and it still checks isAnimating before playAnimation. The playback seek bar maps to volumeSeekBar. The name is odd for a position bar, so I'll check in the layout that this is the bar under the player. What it does stays the same: it is disabled until playState.first is true, and progress is max × fraction.

The click variables bgmClick, generateClick, playerSwitchClick and backClick no longer work as property assignments on this binding. I switch them to setBgmClick, setGenerateClick and the matching setters, each wrapping the same SingleClickListener. The sibling fragments, PublishEditFragment and RecordFragment, get the same treatment. The exit dialog builder no longer offers setOnDismissListener2, so I chain setOnDismissListener. It must still call logDismissExitDialog, which relies on the show time recorded right after show().

In initSelectorStyle, every ps_* colour, ps_ic_black_back, ps_checkbox_selector and ps_done_front_num belong to the picture-selector library. I qualify them with com.luck.picture.lib.R rather than copying the resources into the module, so they keep following the library. R.mipmap.ic_orange_arrow_down and R.drawable.ps_demo_white_preview_selector stay on the module's R. I believe they live in this module, but if the build fails there, that needs a look. The selectText property assignment becomes setSelectText with the string resource, because the style class needs the explicit setter for an int resource. The duplicate bottomPreviewSelectTextColor assignment already exists today, where the second value wins. I keep both lines so the result stays the same.

Beyond this file, PublishModule is now reached as an object rather than through instance, and the edit page needs its own exit popup. Those sit in the sibling files. Here I only need to make sure nothing still relies on the old binding names.

For verification, the first check is that the module compiles. Past that, I want to confirm three things on a device. Toggling useOwnerBackground runs only one visualizer at a time. The seek bar stays disabled until the ready state arrives and then tracks progress. The preview container ends up at a 9:16 width, with the custom visualizer matching it. I also want to see that the generating animation starts once and clears when generation ends, and that dismissing the exit dialog still logs the stay time.